The shared helper class in package a (icon picker, icon button, quick-archive sheet plus a handful of library helpers) exposes its helpers under single-letter names such as c, b, R, B, O, S, h, d and e. Reading call sites like a.a_2.e(...) tells nobody that a NavHost is being built. The header comment has to map letters to meanings by hand. Each helper should be callable by a name that says what it does: IntOffset packing, CornerRadius packing, rotate, the Add icon, context plus, setDecorFitsSystemWindows, addSuppressed and the two NavHost variants. Behaviour must not change.

Today every helper in a_2 is reachable only through a one-letter name. c(x, y) packs an IntOffset through S0.i_2.pack, and b(x, y) packs a CornerRadius through i0.a_2.pack. R(degrees) returns the plain Modifier d0.i_2.b, because rotation only affects drawing. B() lazily builds and caches the Filled.Add icon in the static addIcon field. O adds a coroutine context element, S forwards to window.setDecorFitsSystemWindows, and h forwards to ExceptionsKt.addSuppressed. The two NavHost forms are e, which takes a start destination and a builder, and d, which takes a prebuilt graph. Besides the Javadoc on each method, the header comment ties the letters to meanings, listing them in parentheses. Call sites such as the one in ComposeHelpers, a.a_2.e(navController, startDestination, ...), are unreadable without that comment.

The fix is to rename each method after the thing it wraps: intOffset, cornerRadius, rotate, addIcon, plus, setDecorFitsSystemWindows and addSuppressed. Both NavHost variants become NavHost. The other option the code suggests is to keep the letters and improve the Javadoc. That still leaves every caller opaque, so I prefer the names themselves. The sibling helper classes are getting the same treatment: r6.b_2 gets NavHost, windowInsetsPadding and resources, and the media-session a_2 gets appendPlaceholders, toSize and others. Following that keeps the naming consistent across them.

Two renames need a second look. First, addIcon() will share its name with the static field addIcon that caches the icon. Java keeps fields and methods in separate namespaces, so the body can still read and assign the field without ambiguity. Second, the two NavHost overloads must stay distinguishable. The builder form takes a String start destination, a route and a Function1 builder, 13 parameters in all. The graph form takes a c2.v_2 graph and has 11. Both the arity and the second parameter's type differ, so overload resolution is unambiguous for every existing call. The name plus is also worth a glance: it shadows nothing in a_2, and its body still calls context.plus(element) on the instance.

Bodies stay exactly as they are. The graph-based NavHost still calls navController.setGraph(graph, null) only when navController.c differs from graph. The builder form still delegates to ComposeNavigator.NavHost with the controller, start destination, route, builder and composer. rotate still ignores its argument. Only names and the header comment change; the header should name the helpers by their new identifiers instead of letters.

Every caller of these methods has to move to the new names, or the build breaks. ComposeHelpers' call to a.a_2.e must become a.a_2.NavHost, and its dirty-mask argument must stay unchanged. Other callers of c, b, R, B, O, S, h and d probably exist across the project and each needs a look. A project-wide search for a.a_2 references, or for imports of the class, should find them. Any reflective or string-based lookup would not be caught by the compiler, so that is worth checking too, though I expect none.

There is little logic to test, so the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down behaviour. intOffset and cornerRadius should return the same packed long as the underlying pack calls for sample values. addIcon() should return the same instance on repeated calls. The graph-based NavHost should call setGraph only when the graph differs, so identical graphs cause no reset.